PromptAIManager goes to TranslationHelper whenever it checks a prompt for banned Chinese or English words or strips them out. A translation helper is the wrong place for that, and word filtering that lives there is hard to find and reuse. The banned-word checks and removal should come from one dedicated owner of the illegal-word lists. What PromptAIManager does with a prompt should stay exactly the same.

PromptAIManager uses TranslationHelper.getInstance() in two places. isTranslationCached checks for banned words: hasIllegalChineseWords when result is "zh", hasIllegalEnglishWord when it is "en", and false otherwise. The second place strips the words from the prompt: for "zh" it removes the Chinese words and then the English ones, for "en" the other way round, and after that it collapses and drops commas and spaces. Because the filtering lives in TranslationHelper, PromptAIManager depends on a translation class for something that is not translation. I am moving these six calls to IllegalWordManager.getInstance() and keeping the method names, so each call site changes only its receiver.

I am not adding a separate wrapper for the filter. That would split the word logic over two classes. I still need to confirm that IllegalWordManager exposes hasIllegalChineseWords, hasIllegalEnglishWord, removeChineseIllegalWords and removeEnglishIllegalWords with the same results and the same word lists. I also need to check whether any other callers of TranslationHelper should move with this. The removal order and the replace chain stay as they are. A test should pin down that the "zh" and "en" branches give the same flags and cleaned strings as before, and that any other result returns false or "".